SSingleCallActivity no longer compiles against the updated call library and repository. CallBlurFrameLayout now sits in a different package, and the CallRepository methods for ringing and accepting a call have new names. The activity should build and keep sending ringing and accept requests as before.

The activity imports CallBlurFrameLayout from io.rong.callkit.view. It calls CallRepository.getInstance().sendRinging(ringingRequest, ...) and .acceptCall(acceptRequest, ...). Elsewhere in the project the blur layout has probably moved into io.rong.callkit, and the repository methods are now called ringing and accept. That leaves these references unresolved. The fix is to repoint the import and rename the two calls. The request objects stay as they are, and so do the ApiSubscriber<CallInfoResponse> and ApiSubscriber<Boolean> callbacks. I could add old-named wrappers to CallRepository, but that would leave two names for the same operation. Updating the callers keeps the API clean.

I still need to check that the renamed repository methods take the same request types and return the same response types. The acceptRequest fields, such as setToId with the current user's id, should still reach the new accept method without change. Other activities that use CallBlurFrameLayout or these repository methods probably need the same edits. A test should confirm that the ringing request still carries the call source, and that accepting a call still delivers a Boolean result to the subscriber.